Each store integration (EA, Ubisoft, Epic, Steam) calls only its own JNI bindings. There is no way to send these operations through one shared store engine when that engine is available. I want every EA engine call, install start, cancel and handle release to go through the shared engine when one is present, and to fall back to the existing native bindings when it is absent. The store wrappers should then behave the same way regardless of which backend is serving them.

Today EaNative.call hands the op name and the request JSON to nativeCall and parses the returned string. The install path starts work with nativeInstall and a bridge callback, then polls a latch every 250 ms. When the cancelled flag goes up it calls nativeCancel once, and it always calls nativeRelease on the handle in the finally block. All four of those points are tied directly to the per-store JNI library. I am adding a StoresNative.engine that may be null. Call, install start and cancel will first try the engine, passing the store key "ea", and use the old native function when the engine is null. The Ubisoft, Epic and Steam wrappers get the same treatment with their own store keys. That keeps one shape across the codebase instead of a separate switch in each wrapper.

The release step is the subtle part. I assume the shared engine owns its handles and frees them itself, so nativeRelease runs only when no engine is set. I should confirm that against the engine's contract. The elvis fallback also needs care. If the engine is present but returns null from call or install, the code will quietly fall back to the JNI path. I need to check whether that is acceptable or whether a null from the engine should count as a failure. Tests should pin the engine path, the fallback when no engine is set, a single cancel per install, and release only on the JNI path.